The game side never hears back when login verification or charging fails. If the server refuses the login check, or the request throws, the player stays logged out with no notification. If the charge signature comes back empty or the request fails, nothing is reported, so the purchase flow just hangs. Also, when init finds no network and the player opens Settings, coming back does nothing, and the SDK stays uninitialised until a restart. The game should receive an explicit failure result for login and for charges (the charge one naming the product), and init should be retried when the player returns from Settings.

Right now, in the login verification thread, a refused response only sets `isLogin` to false, and an exception is only printed. No `LoginNotification` is sent, so the caller waits forever. `getSign` behaves the same way. An empty `sign` is only logged, an exception is only printed, and no `IAPNotification` follows. I want one failure helper for each flow. The login one sends `LoginNotification` with `result=false`. The charge one sends `IAPNotification` with `result=false` and the `productName`. Each helper is called on both the refused or empty path and the exception path.

While I'm in `getSign` I also want to stop touching shared fields from the worker thread. At the moment it writes `sign` on the background thread. It also reads `chargeArgs` only when the posted runnable runs, and by then a second charge could have replaced it. So I capture `chargeArgs` into a local before starting the thread. I parse the signature into a local too, and assign `sign` inside the `m_handler` post just before calling `doCharge`. That keeps the field writes on the main thread and ties each signature to the arguments it was requested for.

For the no-network case, `onActivityResult` currently does nothing when `_isInited` is false. The Settings launch from the dialog probably uses request code 0, so when init hasn't happened, a result with `requestCode == 0` should call `ucNetworkAndInitUCGameSDK()` again. That call re-checks the network and either initialises or shows the dialog again. I guard on `m_handler != null` so an early result before setup doesn't crash.

The tests should pin down three things. First, a refused login produces `LoginNotification` with `result=false` and `getIsLogined` returns "false". Second, a charge made after the server is stopped produces `IAPNotification` with `result=false` and the right product name. Third, returning from Settings once the network is restored leads to `INITSDKNotification` with `result=true`.